The EMF binding tests check that setting a feature to null removes the attribute from the element. They do not yet cover two behaviours that callers depend on. First, the node reader's isSet must answer false for an attribute that is missing from the element and true for one that is present. Second, a many-valued element feature read through a binding adapter must reflect the current children of the element, including after children are removed. I want tests that pin both behaviours so that a later change to reading or caching cannot silently break them.

The test class already builds throwaway Ecore models in memory. It parses small XML strings through DefaultXMLDocumentProvider, binds a BoundEObjectImpl to the parsed element with DefaultBindingAdapterFactory, and asserts on getFeature and setFeature. The existing test stops at the round trip where setting action to null removes the attribute and getFeature then returns null. Nothing checks BasicEcoreNodeReader.isSet directly, and nothing checks many-valued features. Both are places where a subtle regression could go unnoticed. For example, isSet might fall back to a default and report true, or a list might be computed once and then cached.

For the isSet case I reuse the same pattern: a new EPackage with an nsURI and a ButtonType class, with two attributes made through the existing attribute helper. I parse <button label="OK"/>, so label is present and action is absent. I build the reader from INodeReader.INSTANCE and INamespaceContext.NULL_INSTANCE and call it directly. I do not go through an adapter, because I want the assertion to sit at the reader level. That way a failure points straight at presence detection and not at the binding layer. Asserting both true and false in one test matters. A reader that always says false or always says true would each pass half of it.

For the list case the feature has to be element-backed, not attribute-backed. So I create an EAttribute of type ESTRING with an upper bound of -1. I mark it with ExtendedMetaData as ELEMENT_FEATURE and give it the name item, which should make the reader collect <item> children. The parsed root has no namespace. I therefore pass a resolver lambda that maps every node to urn:test:binding, probably so that the child elements match the package namespace. I bind with obj.bind(adapter, false), as the existing tests in this class do.

The core of that test is to read the list, mutate the DOM, and read it again. After the first read I remove the last child twice and check the list each time, expecting a, b, c, then a, b, then a. This catches a cached or snapshotted list, which is the most likely way this would break. One edge case is whitespace. The XML string has no text between the item elements, so getLastChild is always an item element and not a text node. If the fixture had formatting whitespace, the removals would strip text nodes and the test would be confusing.

The comparison uses List.of, so it relies on the returned value following normal List equality over its contents. Whatever list type getFeature returns, probably an EList, should compare equal to an immutable list with the same strings. If it does not, that is worth finding out too.

Only this test file changes. It needs imports for assertTrue, java.util.List, BasicEcoreNodeReader and INodeReader. No production code is touched. These tests document current expected behaviour rather than fix a known defect. If either one fails when first run, that points to a real bug to investigate separately.